Several generated query classes do not match Apollo's operation contract. CategorySearchInsightsSectionQuery and its siblings declare rootField() without override. Some classes implement the schema's Query type instead of Apollo's Query interface, and some Data classes implement the wrong Data interface. Each query should properly implement Apollo's Query, and its Data should implement Query.Data. Its root field should override the base member, so caching and normalization code calling rootField() through the operation gets the right selections.

In this file, the short name Query is taken by the import of com.cyneria.api.type.Query, the schema type. To get Apollo's interface, the class header and the Data class both spell out com.apollographql.apollo3.api.Query in full. rootField() builds a CompiledField named "data" typed on the schema Query.type, but it is a plain member function with no override modifier. Apollo's operation types probably declare rootField() themselves, and in Kotlin a same-signature member without override is a compile error, not a silent hide. So I expect this file and the similar ones fail to build. Some sibling files are worse: LeadInsightsSectionQuery and CustomerInboxQuery implement com.cyneria.api.type.Query<...>, the schema object, not the Apollo interface. SubmitProjectDrawerModalQuery's Data extends Operation.Data rather than Query.Data.

I could keep the schema import and fully qualify Apollo's interface everywhere, which is what this file does now. The schema type, though, is needed in only one spot, the CompiledField.Builder call. So I import Apollo's Query, drop the schema import, and fully qualify com.cyneria.api.type.Query.type there. That makes the header, Data and rootField read the same way in every file touched. I then add override to rootField() in each class that lacks it. The other query classes that change alongside this one need the same treatment, and any further generated operations probably need a look as well. A test should read rootField() through an Operation reference and check it returns a field named "data" with the selections from CategorySearchInsightsSectionQuerySelections.root. It should also check that a Data instance is a Query.Data.